Changing the profile picture can get stuck or crash. If the cropped photo fails to save, the progress dialog stays on screen. After a failed request or a rejected upload, tapping again does nothing, so the user cannot retry. A rejected upload can also crash the app instead of showing "提交失败". Failures should close the dialog, show the message and allow another try.

The upload saves the bitmap to temPath, then returns at once if the file does not exist. It leaves the progress dialog open and never resets isClickable, which probably guards against double taps while an upload is in flight. The network failure callback dismisses the dialog on the UI thread but also leaves isClickable alone. The response callback runs on OkHttp's worker thread. There it calls IntentUtils.handleError directly, and in the failure branch it calls ToastUtil.makeText directly. A Toast built off the main looper throws, and handleError probably touches UI or starts activities, so both belong on the main thread.

I will reset isClickable to false and dismiss the dialog on the early return, and reset the flag in onFailure as well. I will wrap handleError and the failure toast in runOnUiThread rather than rework the callback plumbing, because the file already uses that pattern. In the failure branch the flag is written from the worker thread; it is a plain field, so whether it needs to be volatile still needs a look. A test should cover three cases: a missing temp file, a network failure, and a non-success response code. Each should end with the dialog gone, no crash, and a second tap that starts a new upload.